The Room delete/update adapters cast the incoming SupportSQLiteStatement to the concrete framework class h_2 before binding values. That couples our DAO code to an internal implementation class. Adapters should bind through the public statement interface only, and keep every binding position unchanged.

In this exhibitor-join adapter, both branches of bindEntity cast the statement to h_2 from androidx.sqlite.db.framework, then call bindLong on it. The delete branch binds exhibitorId at 1 and interactiveMapLocationId at 2, matching the WHERE clause. The update branch follows SET order, then WHERE order. bindLong is already part of SupportSQLiteStatement, so the cast gains nothing. It only ties the code to an unclear concrete class, and it would throw ClassCastException if Room ever passed a different statement implementation. I could drop the cast entirely. Instead I'll keep the local variable and retype it, and its cast, to SupportSQLiteStatement, so the bodies stay intact.

The h_2 import goes away. The same replacement applies to the other adapters that use h_2: forms, quiz, PrivaRio, agenda, pelravan and interactive-map locations. Any remaining h_2 references elsewhere still need a search. A test should run delete and update against a non-framework statement and confirm the bound indexes and values don't change.